The bookshelf's local-sync callback still receives its data as an untyped value that it casts to a list of stored book beans. It also does its follow-up work through the old per-module book entry point: fetching books that exist only on the server, saving updated books, recording recent reads, and dropping removed books. That module is going away in favour of the book repository, and callbacks across the shelf are becoming typed. This callback should take a typed, nullable list of beans and do the same sync work through the repository. The shelf must behave as it does today.

Today `LocalSyncCallback` implements `ResultCallback<Any?>`. In `onSuccess` it casts the payload to `List<BookInfoBean>?`. If the list is null or empty and this is a refresh, it shows a null list. Otherwise, on refresh, it converts the beans with `AppUtils.bookBeanInfoListToBookInfoList`, sorts them by shelf time and shows them. `wrapBeans` uses the same converter to fill `presenter.shelfBooks` before `wrapData` merges in the local books. `wrapData` then reaches `AppUtils.getInstance().bookModule` four times: `syncBookInfo` for books the server knows but the device lacks, `updateBook` for changed beans, `addBook` for recent books with no history record, and a bulk `removeBooks(1, ...)` for ids that should leave the shelf.

The root need is that `bookModule` is being retired, and the shelf callbacks are moving to typed `ResultCallback` generics. `ShelfMergeCallback` now takes `List<BookInfoBean>?`, `BookAddCallback` now takes `List<BookChapterInfo>?`, and the presenter's remove call goes through `getBookRepository().updateBookShelf`. This callback must match so whoever loads local beans can hand it a typed list, and the unchecked cast goes away.

I retype the class to `ResultCallback<List<BookInfoBean>?>` and use `data` directly. For conversion I switch to `AppUtils.toBookInfoList`, wrapped in `toMutableList()`, because both `sortByShelfTime` and `shelfBooks` probably expect a mutable list. I should confirm that `toBookInfoList` returns a read-only list and does not accept null. That is why `wrapBeans` passes `beans ?: emptyList()`; the old converter took a nullable argument.

The four `wrapData` operations map onto the repository as follows:
- **Server-only books:** `getChapters(book_id, BookAddCallback(bookInfo))`, since `BookAddCallback` now consumes a chapter list and saves the book plus chapters itself.
- **Updated beans:** `BookRepository.getInstance().saveBookInfo(b)`, the same call `BookAddCallback` uses to store a bean.
- **Recent books:** `saveReadHistory(userId, toBookInfo(b), "")`. The empty third argument needs a check against what `addBook` used to record.
- **Removed ids:** there is no bulk equivalent I want to assume for type 1, so I loop over `removeBookIds` and call `deleteBookData(userId, id)` per id.

I'd rather not route removal through `updateBookShelf`, which the presenter uses with type 3. I'm not certain the semantics of type 1 match it. Per-id deletion against the current user is explicit, though it may cost more database round trips. Whether `deleteBookData` clears everything `removeBooks(1, ...)` cleared still needs verifying.

Edge cases are a null or empty list, both with and without refresh, and an empty `outOfWallBooks`, `updateBeans`, `recentBeans` or `removeBookIds`, all of which stay guarded by `CollectionUtils.isEmpty`. Tests should confirm four things: a null payload on refresh shows a null list, a non-empty payload shows a shelf-time-sorted list, `shelfBooks` is populated even from null, and each removed id triggers exactly one deletion for the current user.